The running-text screen is hard to read because it relies on bare magic numbers. The SDK checks compare against a plain 16, the default text colour is written as a raw ARGB literal, and the infinite repeat is a -1 that needs a comment to explain it. The light-bulb screen's colour table is a list of negative decimal integers that nobody can recognise as colours. I'd like these written in a self-explanatory form so the next person can read and change them safely. Behaviour must stay exactly the same.

In RunningTextActivity, two global-layout listeners (one on rl1, one on text1) check Build.VERSION.SDK_INT against the literal 16 before calling removeOnGlobalLayoutListener. The default colour for the picker and for text1.setTextColor is 0xffff0000, read through Util.read with the key "default_color". The marquee's TranslateAnimation gets setRepeatCount(-1), with a comment explaining that -1 means infinite. All of it works. The problem is only readability: a reader has to know or look up what 16, 0xffff0000 and -1 stand for.

Each value has a framework name that means the same thing. API 16 is Build.VERSION_CODES.JELLY_BEAN. Opaque red, 0xffff0000, is Color.RED, which means importing android.graphics.Color. Animation.INFINITE is -1. Using these constants instead of adding private constants in the activity keeps the meaning tied to the platform and needs no new names. Once INFINITE is used, the comment explaining -1 can go, though the note that RESTART jumps back to the right edge is still worth keeping. I'll also trim the comment on the colour default so it no longer describes it as opaque red in ARGB form.

The default colour is written in two places, the picker's initial value and the colour applied when OK starts the animation. Both must change together so they keep agreeing. Any colour already saved under "default_color" is unaffected because the value is identical.

In LightBulbActivity the colors array holds signed decimal ints such as -1 and -8912644. Rewriting them as 0xFF-prefixed hex shows they are opaque ARGB values. Each hex literal must equal its decimal counterpart exactly: -1 is 0xFFFFFFFF, and the others need careful conversion, since a slip would quietly change a colour. A useful test would assert that the array still equals the old decimal values. For the running-text screen, a test should check that the default text colour is still red, the animation repeats indefinitely, and the listener removal still happens from API 16 up.